The `shownPage` helper in `Screens` writes `ViewPager2` and `DashboardFragment` out by their fully qualified package names inline. This makes the line long and hard to read, and it is inconsistent with the rest of the file, which imports its types. It should read cleanly using ordinary imports, with behavior unchanged.

Today `shownPage` casts the view found by `R.id.dashboard_pager` to `ViewPager2` and reads its current item. It then asks `DashboardFragment.getPagerAdapter` on the shown fragment for the item at that index and returns its key. Both types are spelled with full package paths in the method body. Every other dependency in the file, such as `Fragment`, `NavController` and `MainActivity`, is brought in through import statements, so these two stand out and crowd the lines.

I'll add imports for `androidx.viewpager2.widget.ViewPager2` and `com.melvotor.weather.ui.dashboard.DashboardFragment` and use the short names in the method. First I should check that no other class with either simple name is already imported, or a clash would force keeping a qualified name. The logic itself, index lookup and key return stay the same, so no behavior changes and no new test is needed beyond existing ones compiling and passing.